Line coverage for programs with several EXEC blocks comes out wrong. Statements generated for a later EXEC can be reported at an earlier EXEC line, because the same raw line can be matched again. An EXEC range at the very end of the file also loses its own statements. Each EXEC block's coverage should land on its own EXEC source line, and a trailing EXEC range should be reported too.

In getLineCoverages, an EXEC range is held in lastExecRange until the next range is known. A following GENERATED range puts its statements at the EXEC line. A following NORMAL or EXEC range adds the held range's own statements. Nothing flushes a held range once the loop over sloFile.getLineRanges() ends, so a last EXEC range is dropped. Separately, the search that finds the raw EXEC line sets rawSourceLineIndex to the matched index itself. The next search therefore starts on the same line and finds the same EXEC text again. Every later EXEC block collapses onto the first EXEC line.

My fix has two parts. After the loop I call cleanupPrevousExec with the remaining lastExecRange, which should cover the end-of-file case if it treats a null range as a no-op. That still needs a look. I also move the cursor to srcLineNum, one past the match, so successive searches go forward through the raw lines. I update the comments to match. A test should use alternating E/G ranges ending in E, with three raw EXEC lines. It should assert that coverage comes out at raw lines 2, 3 and 4, not repeated and not missing the last one.